The binding base classes in app.ui.binding, DetailBinding2 among them, extend an opaque base class b0.h_2 and take a b0.c_2 component. These names say nothing about what they are. The classes should sit on the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent. Then they read like normal data binding code, match the library's constructor contract, and work with tooling and callers that expect the standard types. Field layout and constructor parameter order must stay as they are.

DetailBinding2 extends b0.h_2. Its constructor takes a b0.c_2 component, the root view and a long fixed list of TextViews, ImageViews and a ConstraintLayout, then calls super(1, _root, _bindingComponent). I want it to extend androidx.databinding.ViewDataBinding, whose constructor takes the component, the root and the observable count, in that order. So the super call becomes super(_bindingComponent, _root, 1). The count of 1 has to be kept, because the comment notes that it differs from the 0 that the view-only bindings pass. ViewDataBinding declares setVariable as abstract, so the base class needs an override. Returning false is enough here, because viewModel is a plain public field and is not set through variables. I keep the caller-facing parameter order exactly as it is. Many arguments share the TextView type, so a reordering would still compile and silently swap views.

I make the same move across the sibling bases: ListBinding2, ListProgressBinding, RecyclerLayoutBinding, MapBinding, MoonChartBinding (count 19) and TableBinding. That way no class is left on the old types. Subclasses that pass b0.c_2 or call methods of h_2 probably also need updating, and that still needs a look. A test should build a subclass with distinct views and check that each field holds the view passed in its position. It should also check that setVariable returns false.